The DrawingML tag handlers that read XML attributes into model objects cast `object` to its concrete model type on every field assignment, e.g. `((DrawingMLCTOuterShadowEffect)object).blurRad = ...`. The handler's `object` already has that concrete type, so the casts only add noise and make the attribute-reading blocks hard to scan. I want these handlers, starting with the outer shadow effect handler, to assign fields directly on `object`. Parsing behaviour must stay exactly the same: same attributes, same conversions, same handling of absent attributes.

In `DrawingMLCTOuterShadowEffectTagHandler.start`, the handler creates a new `DrawingMLCTOuterShadowEffect` and stores it in `object`. It then copies each attribute that is present: blurRad, dist, dir, sx, sy, kx, ky, algn and rotWithShape. Every assignment casts `object` back to `DrawingMLCTOuterShadowEffect`. A few lines later, the unchanged PICTURE branch calls `object.getBlurRad()` with no cast. That tells me the field is already typed as the shadow effect, probably through the generic `DrawingMLTagHandler` base class, so the casts do nothing. The other handlers I'm touching follow the same pattern. `DrawingMLCTShape3DTagHandler` visibly extends `DrawingMLTagHandler<Draw...>`, and `DrawingMLCTLinePropertiesTagHandler` calls `object.getW()` without a cast.

The fix is to drop the cast and assign straight to `object.blurRad`, `object.dist` and the rest. I considered two other options. One is pulling `object` into a typed local variable. That adds a name without adding anything, since `object` already has the right type. The other is going through setters. That would be a larger change, and these handlers write the model's fields directly today. Setters might not exist for every field, and they might carry logic I don't want to introduce, so I'm keeping direct field writes. Nothing else in `start` changes. The null checks, the `createObjectFromString` calls, `stringToBoolean` for rotWithShape, the raw string for algn, and the `context.type == Type.PICTURE` branch all stay as they are.

The main thing to verify is that the declared type of `object` is the concrete model class in every handler I edit. If a handler declares a supertype, removing the cast will fail to compile. Because the cast was a no-op, there is no runtime edge case. Absent attributes still leave fields at their defaults. A malformed value still fails inside `createObjectFromString`, or in `Integer.parseInt` in the character-properties handler, before later attributes are read, exactly as now. The same cleanup applies to the character properties, Shape3D (including its child-element routing in `end`), normal autofit and line properties handlers. I'll leave the casts on the child handlers, such as `(DrawingMLCTBevelTagHandler)handler`, because `handler` is not typed that narrowly.

Mostly the compiler is the test here. Beyond that, a regression test should parse an outer shadow element with all nine attributes set and check each field, then parse one with none set and check that the fields stay null or default. It should also run the PICTURE path to confirm that `shadowFormatContext` is still filled in from the same values.